The OneStore market class is hard to read and maintain. Its shopInfo, badge, showPayment and showCharge overrides use parameter names that don't match what the values are. badge in particular calls its arguments product code, product group code and market code, but they are passed straight into the shared badge helper. The purchase path is also cluttered with casts and temporary variables that add nothing. I want the names to describe the actual values (location, world, game language) and the noise removed, with behaviour unchanged, so the class reads like the other markets and is less easy to misuse.

The overrides in this class take their arguments and pass them on unchanged. shopInfo passes user, locationCode and its next two strings to internalShopInfo. badge passes its three strings to internalBadge. showPayment and showCharge only log a warning that the API is not supported. The trouble is the names. shopInfo calls its strings countryCode and language, and badge calls its strings pProductCode, pProductGroupCode and pMarketCode. Arguments are matched by position, so a reader who trusts those names gets the wrong idea. badge looks as if it takes product identifiers when it is really forwarding the same location, world and language values that shopInfo forwards.

I'll rename them to what they carry: locationCode, worldName and gameLanguage for both shopInfo and badge, and gameLanguage for the lang parameter of showPayment and showCharge. I'll also drop the p prefix on the badge listener. Before I settle on these names I want to check the signatures of internalShopInfo and internalBadge in the base class, and the abstract declarations these methods override. The new names should match what those helpers expect, so this is probably a rename only. Java ignores parameter names for overriding, so callers and subclasses are not affected.

The second part is the purchase callback. The code casts responseTransaction.result.product.get(0) to Response.Product in three places. It also casts marketProduct to OneStoreProduct before calling setReceipt, and creates a responsePurchase local only to log mResult. Those casts only make sense if the list was once a raw type. Before dropping them I need to confirm that product is declared with its element type. I also need to confirm that setReceipt is declared on marketProduct's type, and that mResult is reachable from the base response type. If any of these fails, the code won't compile. Where it is reachable, calling mResult on the base type gives the same value as going through the cast, so the log line stays the same. The instanceof ResponsePurchase check stays as it is, because it still decides whether the stored transaction is cleared.

I considered widening the cleanup. For example, I could pull the repeated get(0) into a local or change how an empty product list is handled. An empty list still throws outside the JSONException catch, as the comment says. I'm leaving that alone here so this work stays a pure refactor with no behaviour change. Any change in how an empty list is handled belongs in its own reviewed work. The same goes for market_pid: it keeps coming from the store response, not from the marketPid argument.

The same cleanup is happening in the sibling markets, so the naming and style stay consistent across markets. In LebiStore, game_pid becomes marketPid and the same redundant ResponsePurchase local goes away. In PlayStore, consumItemList becomes consumeItemList, the final copies used for capture and the cast local are dropped, and String.valueOf is removed from a concatenation. A cast on marketAPI is removed in the module test. In PlayStoreHelper, the default passed to getIntExtra in the error branch changes from 0 to BILLING_RESPONSE_RESULT_OK. That one is the only edit that changes a default value. It sits outside this class, and I'd still check whether the new default can ever be reached in that branch.

For verification, the main checks are that the module compiles without unchecked-cast warnings and that the existing tests still pass. A useful regression test would drive a successful OneStore purchase with a stubbed transaction response. It would assert that the request's market_pid equals the first product's id, that the cached OneStoreProduct with the matching market pid gets the result JSON as its receipt, and that shopInfo and badge forward their three strings to the helpers in the same order.